The podcast episode and list activities wrap several `findViewById` results in a `(View)` cast, and one call wraps an argument in an `(Object)` cast. These casts do nothing, because the value already has the target type. They add noise and trigger redundant-cast lint warnings across the project. The code should stay as it is in behaviour and simply read cleaner, without the needless casts.

In this episode activity, `findViewById` is called for `R.id.artist_line`, `R.id.buttons` (twice, once when updating playback buttons and once when registering context menus) and `R.id.background_frosting`. Each result is cast to `View` and assigned to a `View` variable or field. `findViewById` already returns `View`, so the cast is a no-op. I'll drop it in those four places and leave the `(TextView)` and `(ImageButton)` casts alone, since those narrow the type and are required. The null checks, the `setOnClickListener`/`registerForContextMenu` calls and the `0x7f333333` frosting colour stay the same.

The same pattern appears in the sibling episode activities and in the list activity, where `isSameInstance((Object) podcast.playlist)` also has a pointless widening cast. I'll clean those up consistently in the same pass so the warnings go away project-wide. One thing to check with the `(Object)` removal: if `isSameInstance` has overloads, the cast could be choosing one of them. That needs a look before I drop it. Nothing here changes runtime behaviour, so I don't need a new test. A clean compile with fewer lint warnings, plus the existing behaviour of the playback buttons and artist section, is enough.